The search screen is hard to maintain and incomplete. The fragment overrides lifecycle and listener methods with opaque one- and two-letter names, looks up its view model by hand, and handles network results through equally unclear types. Search results also lack the track's "url", so a picked song has no path for the player or download dialog to use. I want the fragment written against the standard AndroidX, SwipeRefreshLayout and OkHttp APIs, matching the sibling callbacks and dialog, and every parsed song should carry its url. Behaviour should otherwise stay the same.

Today the fragment overrides methods named F, L and O and relies on helpers called f(), l(), g, h(), j() and A(). Its refresh listener is SwipeRefreshLayout.h_2 with a method a(), and its LiveData observer is a q<String> attached with status.d(...). In L the view model is fetched by hand. The code builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reads the store's map, calls a factory through instanceof checks on b0 and d0, and clears any model it replaces. The network callbacks take g.e_2 and g.d0 and read the body through response.h.z(). It is unclear what these names are bound to, and nobody can read the code safely.

The sibling files are moving to named APIs. PlayerDialog now extends DialogFragment and uses onCreate, onCreateView, onStart and setArguments. LoadMoreCallback and ChartLoader take okhttp3.Call and okhttp3.Response, and ChartLoader uses Jsoup. If this fragment kept methods like L and O, they would probably stop overriding anything. Its view model and views would then never be set up, and show(...) on the dialog needs the dialog to be a real DialogFragment. So I am renaming the overrides to onActivityCreated, onCreate and onCreateView, the refresh listener to OnRefreshListener.onRefresh, and the observer to Observer.onChanged.

For the view model I am replacing the whole hand-rolled block with new ViewModelProvider(this).get(ProgressViewModel.class). The manual code was rebuilding what the provider does: the same default key, the same reuse check, the same cleanup of a displaced model. Keeping it would mean depending on the store's internal map. I am mapping the other helpers by what they probably are: g to getArguments(), h() to getActivity(), j() to getParentFragmentManager() for showing the dialog under the "download" tag, and A() to getViewLifecycleOwner(). That last one ties the status observer to the view, not to the fragment. The null-arguments fallback to section 1 stays.

On the network side, response.body().string() replaces response.h.z(). Because string() can throw IOException, d now declares IOException as well as JSONException, and java.io.IOException is imported. The error callback takes okhttp3.Call. While building each SongInfo I also set path from item.getString("url"), so the player dialog has somewhere to stream or download from. getString throws if an item lacks "url". Whatever route the callback base class gives to exceptions from d therefore now covers that case too, and that still needs a look. body() is assumed non-null on a successful response, as the old code assumed too.

LoadMoreCallback parses the same payload, so it gets the same url line. Otherwise the first page of results would have paths and later pages would not. The build needs okhttp3, okio and jsoup available under their real package names. I also need to check that the JSON parsing code matches in both callbacks, and that the other fragments calling the old helper names get the same renames.

A test should check that a search response turns into SongInfo entries whose path equals each item's "url". It should check that a pull to refresh calls search with the current query. It should check that tapping a row shows the player dialog through the parent fragment manager with the "download" tag. It should also confirm that the view model is the same instance after a configuration change and that setProgress gets the "section_number" argument.